The magic number 98, which marks a location as "the user's current position", is hard-coded in many places. That includes the location search adapter, the nearby and position loaders, the home list, the deep-link handling in the base app, the icon provider, the click listeners and the station resolver. Each check or assignment uses the bare literal, so readers have to rely on comments to know what it means, and a typo in any one place would silently break the current-position row. The value should be defined once under a meaningful name and used everywhere. Behaviour must not change.

Right now the location search adapter treats type 98 as the current-position entry in several spots. It is mapped to base type 2 before the product-class check, and it is passed to isValidProductClass when deciding whether to insert the fixed "current position" row at the top of the history items. It is set on that inserted Location2, and it is matched when choosing whether the label goes into the subtitle view. It is also matched when showing the currpos-off icon and the permission-disabled text if location permission is missing. Other classes set or compare the same literal: the loaders, GpsPositionTask, HomeListAdapter, TalnolorBaseApp, LocationIconProvider, ResultClickListener, StationResolver and the framework LocationUtil.resolvePosition. Nothing ties these together except a few comments saying "type 98".

I want one named constant, TYPE_CURRENT_POSITION, in de.talnolor.utils.LocationUtil, and every use of 98 that means current position should refer to it. I could put it on Location2 next to TYPE_STATION, which StationResolver already uses. But the utils LocationUtil is what the other call sites will import, so I'll keep the constant there. The value must stay 98 because it is compared against types carried on Location2 objects.

Two points need care. LocationIconProvider and ResultClickListener use it as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer. The framework package has its own class called LocationUtil, so there the constant comes in through a static import to avoid a name clash. The same applies to NearbyStationsClickListener, which already imports the framework LocationUtil. The other magic types in the adapter (96, 97, 101, 105, 106) stay as they are for now. Their meanings are less clear and that is a separate cleanup. The "98 is checked as type 2" comments remain accurate.

Behaviour should be identical, so existing tests should pass unchanged. A small test could assert that the constant equals 98. It could also check that the search adapter still inserts the current-position row at index 0 when includeCurrentPosition is set with no range, and that the permission-missing branch still shows the off icon.